The list picker dialog synthesizes action events when the user presses Enter, Delete or Escape, or double-clicks a list entry. It creates those events with a bare numeric literal as the event ID. That magic number hides the intent and is easy to mistype. The code should say plainly that these are standard "action performed" events, with no change in behaviour, so the dialog is easier to read and maintain.

Right now keyPressed and mouseClicked in ListPickerDialog turn keys and double-clicks into button actions. Each one builds a new ActionEvent with useButton, deleteButton, closeButton or the source JButton as the source, that button's action command, and the literal 1001 as the event ID, then passes it to actionPerformed. The ID 1001 is the value of ActionEvent.ACTION_PERFORMED, so naming the constant gives exactly the same events while making the intent readable. I considered calling doClick() on the buttons instead, but that is a real behaviour change: it fires every registered listener, gives visual press feedback, and respects the button's enabled state. This cleanup should not alter semantics, so I keep the direct actionPerformed calls and only swap the literal.

There are five constructions in all: Enter from the list, Enter from a button, Delete from the list, Escape, and the double-click. I'll change every one so no stray 1001 remains. No other file needs touching. A test could send Enter, Delete and Escape key events and a double-click with a selection to the dialog. It should check that the matching button's action runs as before and that each dispatched event has the ACTION_PERFORMED ID.